The end-to-end test classes that drive the running app through the emulator (the widget window tests, the manage-widgets tests, the gallery tests and probably others) each carry their own private copy of the same harness. Each one paints frames into an off-screen image, presses keys, waits for conditions, runs background jobs while frames go on, wipes and rebuilds the memory card, writes pre-install folders and runs the pre-install. These copies have started to drift apart. The harness should live in one shared place that every such test uses, so that a fix or an improvement to it reaches all the tests at once.

WidgetWindowTest currently holds a static Image FRAME of 240x320, created in start(), along with private helpers: paint() under a class lock, frame() which presses -5 when a kind-7 alert is up, frames(n) with 20 ms sleeps, key() for press and release, waitUntil() (up to 500 frames), inBackground() (up to 6000 frames of 10 ms), deleteTree() and preInstallFolder(). The pre-install folder helper reads widget.json from the catalogue, writes widdef.json and the icon, and downloads the .wnw package from the server. ManageWidgetsTest and GalleryTest repeat most of this nearly word for word, including the anonymous Runnable that waits on WnwSettings' lock for the CSD config and then runs PreInstallThread.

The copies differ in small ways. Some sleep 10 ms and others 20, the waitUntil limits vary, and ManageWidgetsTest has its own write(). They are bound to diverge further. I'll gather all of this in one final helper class in the test package, static only. It keeps a lazily created frame image and reaches the app through WnwApp.getInstance2(), not through a field each test holds. That makes it usable from any test class after MidpTestSupport.init(), with no state to pass around. I'll keep the static method names the same (frames, key, waitUntil, inBackground, frame). With static imports, the call sites in the tests barely change.

I could have used a shared abstract base test class instead. But the tests use static @BeforeClass methods and static fields, so inheritance gains nothing over static imports, and it would tie each test to a base class it doesn't need.

Some behaviour changes in the move, and I accept them. inBackground now advances with frames(1), which sleeps 20 ms rather than 10, so its cap of 6000 iterations allows twice as long. waitUntil goes from 500 to 1000 iterations, and when it fails its message now names the alert shown (alert.zeroed), which helps when a wait stalls on a dialog. Card setup becomes newCard(base). It wipes c:/WNW4 and writes csdconfig.json pointing at the server. GalleryTest passes null because it writes the bundled configuration itself, so newCard must skip the config file in that case. preInstallFolder takes the catalogue and server base as parameters, since it can no longer read the test's static server field. preInstall() wraps the wait on the settings lock and the PreInstallThread run inside inBackground. The pixel check in the dice test reads from frameImage() instead of FRAME.

In WidgetWindowTest the loops that waited on focusWidget used frame() plus Thread.sleep(20). They become frames(1), which does the same thing. The now-unused imports go: DataInputStream, Connector, HttpConnection and Image. Callable stays, since local waitUntil callers still build Callables. The other test classes get the same treatment, as do any further tests not yet converted. I still need to check that nothing else in them uses their own frame image.

No new test is needed; the existing suites are the check. WidgetWindowTest, ManageWidgetsTest and GalleryTest should all still pass. In particular, the pre-installed ids should show up as installed, csdDocument should be non-null after preInstall(), and the white pixel at (93,123) in the dice window should still be read from the shared image. The paint lock moves from WidgetWindowTest.class to AppDriver.class, so every painter has to go through the shared helper. A leftover private paint in any test would no longer be serialized with the others.